Pages rendered in the Jalderel fragment can reach the app through the "WXModule" bridge, but they cannot reach the KMM service channel. Pages need to send service calls through that channel and get replies, including an error reply when the service is unknown.

Right now the fragment's setup registers only "WXModule" on jalderelRenderExport, inside a try block. If that registration throws an Exception, JalderelReporter reports a launch error for the page. A page that calls "KServiceModule" has nothing to answer it, so the KmmServiceDispatcher envelopes never get through. The KServiceModule class already exists under the jalderel service package. I only need to register it by that name next to WXModule, using the same factory-lambda style. It takes no host or activity, so it is a plain `KServiceModule()`. Keeping it inside the same try means a failure there is still reported as a launch error.

For the test, the router-opens-Kuikly-page case should call "KServiceModule" with method "call" and a payload naming a service that does not exist. The callback's JSON reply should carry code -1. That pins both the registration and the unknown-service path, and the test's doc comment should mention the channel.